The helper in NewsUtils that turns a stored JSON string into a StoryItem is called findStory, yet it searches for nothing: it parses one JSON text and returns null on empty or bad input. Readers take it for a lookup. It should be named for what it does.

NewsUtils.findStory takes a JSON string such as {"type":"image","content":"...","extra":"640x480"} and returns a StoryItem, or null when the text is empty or not that JSON. Nothing is looked up. The "find" name hints at a search over a collection, which misleads readers at call sites where the argument is just getUrlToImage(). I am renaming it to parseStory and leaving the body alone. Keeping a deprecated findStory alias would be an option, but it would keep the confusing name alive, so every caller should move instead.

The callers are this adapter's card binding, NewsNotificationWork, NewsDetailActivity and ItemListMapper. Each keeps its own null check, and all but NewsNotificationWork also keep an empty check on getExtra or getContent, so behaviour stays the same. Other callers probably exist among the files not yet touched, so I still need a project-wide search for findStory. The main check is that the build compiles. A test would pin down parseStory returning null for empty input and a populated StoryItem for valid JSON.